The user search result row should show its follow control as a text button rather than an icon. Today the row view still treats that control as an image, which does not fit a text label and probably crashes when the row is built.

The row view inflates view_search_result_item and casts findViewById(R.id.followButton) to ImageView, storing it in a final ImageView field. The follow control in that layout is probably now a TextView, or is about to become one. A TextView is not an ImageView, so the cast would throw a ClassCastException in the constructor. Every search result row would then fail to build, and the search list would be unusable. Turning the layout back into an image would avoid the cast, but it would lose the text label, so I keep the TextView and change the field and the cast to TextView to match it.

I still need to check the rest of the class for calls on followButton that only exist on ImageView, such as setImageResource. The compiler will flag them once the type changes, and each one has to become a text or background change that shows the followed and unfollowed states. A test should build a search result row from the real layout and confirm it inflates without error. It should also tap the follow control and check that the follow state reaches the stub server.